The delete-account screen no longer fits the MVP base activity, which now takes a view type and a presenter type. Its presenter is currently exposed as an untyped property override. It should declare its view and presenter types and supply its presenter the way the base class now expects, so the module compiles again.

DelAccountNumberActivity extends TrustMVPActivtiy without type arguments and overrides a `presenter` property of raw type ProxyHolder, returning `presenterHelper`. The sibling activities I am moving over (SendVCode, ReSetPwd, Privacy, EnTimeZone and others) now extend TrustMVPActivtiy<View, ProxyHolder<View>> and provide the presenter through a `createPresenter()` override. This screen has to follow the same shape, or the base class's type parameters and its presenter hook will not line up.

The view type is NotifySwitchView, which the activity already implements, so I parameterise the base as TrustMVPActivtiy<NotifySwitchView, ProxyHolder<NotifySwitchView>>. I replace the property override with createPresenter() returning ProxyHolder<NotifySwitchView> and still hand back `presenterHelper`. That only compiles if presenterHelper's type is a ProxyHolder<NotifySwitchView>, and I still need to check that. I make it a factory function rather than a property so it matches the other screens. A compile of the module is the real check here. A quick run of the unregister action would confirm the presenter still reaches the view.